The share dialog still refers to the old names for several shared pieces: the dialog base class (currently the unclear `c_2`), the `EventLogger` analytics helper, and the comment-image listener package under `org.xjy.android.imageloader`. Those pieces are being renamed across the project, so this dialog needs to follow the new names. Otherwise it will not build alongside the updated files.

Nothing the user sees should change. Every share option should behave as it does now and log the same event names. When a comment is shared to "more" apps, the share should still wait for the comment image to be ready.

`ShareDialog` extends `c_2`, a dialog base class whose name says nothing about its purpose. Each share item's click handler calls `EventLogger.logEvent` or `EventLogger.logWithArgs` with fixed event names: "l121", "l171", "tolink", "l111", "l131", "l151" and "l161". For the "more" option on a comment, the dialog passes an anonymous `CommentListener` to `prepareCommentImage`. That listener's success callback sets `imageReady`, which the background loop in `ShareTask` polls.

The need comes from a coordinated rename across the codebase. The base dialog type is becoming `BaseDialog`, and the logging helper is becoming `LogWriter`. `CommentListener` moves from the `imageloader.listener` package to `image.listener`, and its bitmap callback becomes `onBitmapReady`. Other files are moving in step: `RedirectActivity` already uses `BaseDialog.getShowingDialog` and `addOnDismissListener`, and `SharePanelActivity` and `ShareExciteHelper` already call `LogWriter`. Once those land, the old imports in this file no longer resolve.

I will update the references to the new names and not touch the logic. One alternative is to keep thin aliases under the old names so this file does not need editing. I do not want that, because two names for the same dialog base and logger would linger and make the code harder to read. The edits here are mechanical:
- the superclass and its import;
- the logger import and every call site, keeping each event name and argument list as it is;
- the listener import path;
- the name of the overridden callback.

The callback rename is the part that needs care. The override carries `@Override`, so if I miss it the build fails instead of silently breaking. Still, I want the method name to match the listener's current declaration exactly. If the success method were not overridden, `imageReady` would never become true. `ShareTask`'s polling loop would then run until it gives up or is cancelled, and comment shares to other apps would stall or fail. The parameter list stays `Bitmap`, `PlatformBitmapFactory`, `ExecutorSupplier`. I will check that the listener's other callback, the one after the success method, still has the name this file overrides; if it was renamed too, it needs the same treatment.

Some things around this probably need a look as well. Any other subclass of the old dialog base, and any other caller of the old logger, will need the same update; those files probably exist beyond the ones already converted. I should also confirm that `BaseDialog` offers the same constructor and the same inherited methods this dialog relies on, since the class body calls into its superclass. The `checkLogin` flow and the `ShareCallback` cast through `ContextWrapper` do not depend on the renamed types, so they can stay as they are.

A test should pin down three things.
- The dialog builds against the new base class and listener package.
- Each share item still logs its original event name. For example, "copy link" logs "l171", and it logs "tolink" with the same "type" and "id" arguments when the content is not empty.
- Invoking the comment listener's bitmap-ready callback sets `imageReady`, so a pending `ShareTask` stops waiting and goes on to share.

A simple check is to drive the callback directly and assert the flag. That catches a mismatch between the callback name here and the listener's declaration.